The base string helper class in the util package is named StringUtil2. The "2" suffix tells readers nothing, and it reads like a leftover duplicate. Callers that decode HTML entities or reverse strings, such as the password-change screen and the contact display code, should reach it under a plain, conventional name, with no change in behaviour.

The utility holds the HTML entity escape tables and static helpers like reverse and decodeHtmlEntities. In the password screen, reverse feeds two checks. One refuses a new password that contains the username spelt backwards. The other refuses one that contains the old password, forwards or reversed. The only thing wrong is the class name. I am renaming the class to StringUtil in the same package rather than adding a forwarding alias. A second class would keep the confusing name alive and leave two entry points to the same helpers. Because this is a rename and not a change of behaviour, I leave the method bodies and the escape tables exactly as they are.

The rename touches every importer. Here that is the import and the two reverse calls. Elsewhere there are the decodeHtmlEntities callers in the contact adapters, the my-info and personal-info fragments, the refresh tasks and ContactInfoUtil. I still need to search the whole project for any remaining StringUtil2 reference, and to check that no other class named StringUtil is already imported where this one lands. A compile of every module is the main check. A small test should confirm that StringUtil.reverse still reverses strings and that decodeHtmlEntities still maps entities such as "&amp;" back to their characters.